Robolectric tests that extend the shared test base become flaky when run in sequence. If an earlier test ends on a click, later tests' clicks on ButterKnife-bound views do nothing. Each test should begin with clicks working, whatever test ran before it.

The test base's setup already resets process-wide state. It clears static fields by reflection and sets each to null. It rebuilds the Cognito pool through AppInitializer.init on this test's Application, and it routes RxJava's io scheduler to trampoline. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. When a test ends right after a click, Robolectric throws away that looper and the pending post with it. The flag stays false for the rest of the JVM, so every later click is swallowed.

The simplest fix is to set the flag back to true in the same setup, next to the other static resets. The class is internal to ButterKnife, so I reach it with Class.forName and getDeclaredField. That way there is no compile-time dependency on the internal package. If a ButterKnife upgrade renames the field, setup fails loudly instead of quietly letting clicks be dropped. Idling the looper at teardown is another option, but it depends on each test's ending state. To pin this down, a test should click a bound view, and a second test run after it should see its own click handled.